In course training screens, the game clock does not follow the training task. Pausing or resuming the task should pause or resume the clock. When a timed course's countdown reaches zero, the task itself should end exactly once, so end-of-training handling runs once and the clock stops.

Right now, when the remaining-time observer in BaseCourseActivity sees a value at or below zero on a course with a duration, it calls onTrainingEnded() directly. That skips the task's own lifecycle, so no ON_END event is emitted. The observer can also fire again with a non-positive value and repeat the end handling. Nothing in the events observer drives trainingTimer either, so the clock keeps its own state regardless of whether the task is started, paused or resumed.

I will route countdown expiry through finishTrainingTask(), which ends the task once with ON_END. The normal ON_END branch then calls onTrainingEnded(). In the events observer, before the existing dispatch, I will map ON_START to trainingTimer.start(), ON_PAUSE and ON_END to pause(), and ON_RESUME to resume(). I am deliberately not pausing inside the countdown callback, so that every stop goes through one place. The new mapping does not force-unwrap the event and ignores anything else, so a null still only throws at the existing `it!!`. A test should check that expiry produces a single ON_END and a single onTrainingEnded call, and that the clock follows pause and resume.